The course detail screen's code is hard to follow because several of its names are misleading or unclear. The view that titles the version section has an unrelated-sounding name. The version data uses a misspelled local. The sub price read from "sub_price_value" sits in a variable whose name says nothing about prices. Other names are terse or vague: grid click positions, the clipboard handle and the cache callback's arguments. I want these names to say what they hold, consistent with how other screens name the same cache callback, so the next person can read it quickly. Nothing the user sees should change.

The course detail fragment works as intended today. When the bean carries a "version" object, it shows the version block and fills a grid. The column count from "columns" is forced to 1 when it is zero or less. Tapping an item calls Utils.doAction only when its action_url is non-empty. In group-buying mode, the top price shows the "sub_price_value" HTML text with "￥" stripped. A long press on the add-group button copies the QQ number and consumes the event. Cached results are ignored because onCacheResult returns false. None of that needs to move. The problem is that the names around this logic hide what it does.

The worst offenders are the field bound to R.id.test, called testfenlei, and the local holding the sub price, called programmaticObjectionPrice. Both names are unclear. The first is the version section's title view, so I'll call it mVersionTitle, following the m-prefix used by neighbours such as mTopShowPrice and mTvTotalContain. The second is read straight from "sub_price_value", so subPriceValue mirrors the key and sits naturally next to priceValue and priceOrigin. The JSON local vesion is a typo for version. myversionBean has a needless prefix, so versionBean is enough. In onItemClick, the parameters i and l become position and id, which makes the list.get(position) lookups read as intended. The clipboard local cmb becomes clipboard.

For onCacheResult, the other screen that implements the same HttpHelper callback is also taking hasLocalCacheData as the boolean name. So I'll use data and hasLocalCacheData here rather than cache and isCache, which suggested the opposite meaning. Parameter names don't take part in overriding, so the override is still correct. I considered leaving the callback alone as out of scope. But matching the shared interface's vocabulary across implementers is exactly the consistency this cleanup is for.

I'm deliberately not touching logic or the existing comments. The comments already explain the non-obvious bits: the column floor of 1, the no-op on an empty action_url, only the top price losing "￥", and why the long press returns true. They should stay next to the renamed code. I'm also not renaming the view ID R.id.test. That would ripple into the layout XML and any other lookups. The field name is what readers of this class trip over, and the binding is keyed by the annotation's ID, not the field name.

What else has to change: every use of testfenlei elsewhere in the fragment must follow the new name, and I need to search the class for those. The anonymous click listener still captures the final list, so that keeps compiling. Nothing outside the fragment should reference these fields or locals, but a project-wide search for testfenlei is cheap and worth doing.

Since behaviour must be identical, a test should pin down the observable outcomes rather than names. A version object with columns of 0 or negative yields a one-column grid, and a null version hides all_ver. Tapping an item with an empty action_url does nothing, while a non-empty one triggers the action. In group-buying mode, a "sub_price_value" of "￥199" shows as "199" at the top, and an empty value hides that view. A long press on the add-group button puts the QQ number on the clipboard and shows the copy toast. If these all hold before and after, the renames are safe.